When a place is saved close to one already in the saved places list, both entries stay, so the list fills with near-duplicates of the same spot. Saved places should treat two points as the same place by the same nearness the navigation store uses when it dedupes destinations, so both behave consistently.

This file already has haversineMeters, which takes two LatLng2 points and returns the great-circle distance using EARTH_RADIUS_M. It clamps the haversine term with min(1.0, sqrt(h)) before asin, so even antipodal points give a finite result. What is missing is a single yes-or-no test for "same place" that the saved places update can call. Saved places probably hold raw latitude and longitude doubles, so I am adding a predicate that takes four doubles, wraps them in LatLng2 and compares the distance against 120 m inclusively, with <=. Identical points give 0 and count as the same place.

I could inline haversineMeters with a literal threshold at each caller. I would rather keep the 120 m next to the distance code, with a comment tying it to NavStorage.dedupeNearby. I still need to check whether dedupeNearby has its own constant that should share this value. The saved places update must then be changed to drop an existing place this close to a new one. Tests should cover identical points, a pair just under 120 m, a pair just over, and the inclusive boundary.